The registration wizard check signs in with the new password right away, so it never covers a failed sign-in. It should first try a wrong password and confirm the login screen shows the wrong-password message with its tap-to-reset part, then sign in correctly.

Today the check opens the login screen from the launch activity, types the email and the new password, taps the button once, and waits for MainActivity to start. The case where a newly registered user mistypes their password is never exercised, so nothing confirms that the user sees the wrong-password message or is offered a password reset. I'll type a wrong password ("Wrong1!") first, tap the button, and wait with AppHost.settle until the visible texts of the login window's decor view include wrong_password_message, formatted with wrong_password_tap. I build that expected string from the resources instead of hard-coding it, so a wording change won't break the check.

Then I type the real password and tap again. The button takes only one tap a second, so a second tap straight after the first would probably be ignored. I'll add AppHost.runFor(1000) before it. The final wait for MainActivity stays as it is, and it pins down that a correct retry still gets the user in after a failure.